The project keeps its own string helper class, whose truncation and blank-check routines duplicate what the Kotlin standard library already provides. The form field updaters use it to cap input lengths, to decide whether to set a label, and other screens use it for trimming, replacing and taking leading characters. Having two implementations of the same operations means two places to maintain and a risk of subtly different behaviour. The field updaters and other callers should use the standard library's string functions instead, while keeping every length cap and blank rule exactly as it is today.

In this updater each text field handler casts the incoming argument to a String, null-checks it with getClass(), and stores StringUtils.take(s, limit) into the observable. The limits are 80, 60, 40 and 200 for plain fields, 500 for the two EventDraft text slots passed to EventDraft.copy, and 10000 for the notes. One branch sets a semantics label only when StringUtils.isBlank on the current observable value is false, leaving the receiver untouched otherwise. None of this logic is wrong; the need is that the helper class reimplements kotlin.text functions, and I want a single, well-known implementation behind these calls.

I am switching each call to the matching function on kotlin.text.StringsKt and adding that import, rather than keeping a thin wrapper that forwards to it. A wrapper would keep the duplicate surface alive and invite drift, and the call shapes already line up: take takes a string and a count, isBlank takes a CharSequence. The same swap goes through the other files that use the helper: isBlank in the route screen and the event detail lambda, trim and replace in the calendar search coroutine (where replace needs its explicit ignoreCase argument, passed as false), trim and the split-limit check in the date parser, and firstChars(name, 1), which becomes take(name, 1). Once every caller is moved, StringUtils is probably unused, but whether to delete it still needs a check across the project.

Edge cases to keep in mind: take counts UTF-16 chars and throws on a negative count; every limit here is a positive literal, so that path never triggers. Strings shorter than the limit must come back unchanged. For the label branch, I should still look at whether obs.getValue() can ever be null there, since isBlank expects a non-null receiver; the cast alone does not guard it.

A test should pin down that each field truncates exactly at its limit (one char over is cut, exactly at the limit is kept, shorter is untouched), that the title and description slots of EventDraft get 500-char caps and notes 10000, and that a whitespace-only value leaves the label unset while a non-blank one sets it.